CardViewDismissListener3 and the app's other request retry policies implement an unclear interface, i1.r, through methods named q, t and x. That makes their purpose hard to read. They should implement Volley's RetryPolicy and VolleyError directly, under the standard method names, and behave the same as today.

CardViewDismissListener3 holds a CardViewActivity. It implements i1.r: q and t each return 50000, and x takes an i1.u_2 error. When x is called, it dismisses the activity's dialog and then hands the error back to the caller. The names say nothing about their role. Judging by the shape of the class, i1.r is probably Volley's retry contract. I map q to getCurrentTimeout, t to getCurrentRetryCount and x to retry(VolleyError), and I import RetryPolicy and VolleyError directly. The values stay exactly as they are. I also update the Javadoc so it uses the real method names.

The same rename has to go through every class that implements i1.r. Some of those are ListRetryPolicy, RequestRetryPolicy, FragmentRetryPolicy and both LongTimeoutRetryPolicy classes. One of them is a class in the Search package that is itself called RetryPolicy, so it needs the fully qualified interface name to avoid a name clash. Any callers that refer to i1.r or i1.u_2 still need a look. A test should check that retry calls dismiss on the activity and rethrows the same error, and that both getters still return 50000.